GetFeature requests that carry no filter ignore the requested count, so they return every feature in the type. There is also no way to cap how many features a request may return. Separately, a GetFeature document that cannot be parsed only gets logged, and the real parse error is lost. Requests should respect count and a configured maximum, and a bad document should fail with the actual cause.

When no abstract selection clause exists, the rule builder in GetFeatureUtil returns an empty string. maxFeatures never reaches the SQL, so an unfiltered query comes back unbounded. I want that branch to return "ROWNUM <= n" when the query mode is ReqRes and maxFeatures is non-null and positive. In every other case it still returns "". Other query modes probably should not get a row limit. A zero or negative count should mean no limit, not an empty result. The handler gets a maxGetFeatureCount setter, where 0 means no maximum. It lowers maxFeatures to that cap when the request's count is absent or larger. WebFeatureServiceImpl has to pass its configured value into the handler. The javadoc needs updating to match the new return.

For parsing: today the XmlException is logged and d stays null. Then d.getGetFeature() throws a NullPointerException, which hides the cause. I'll rethrow it as an IllegalArgumentException that wraps the XmlException. Tests should check that count='1' returns one feature, that the configured cap of 1 limits a filtered query, and that parsing an unparseable document surfaces an IllegalArgumentException whose cause is the XmlException.